Kotlin callers in this package can't create a failed Result value, because kotlin.Result.Failure is internal to Kotlin. The project's Result helpers should accept a failed value that Kotlin code can build and test, and treat it exactly like Kotlin's own failure. CoroutineDebugNames and similar code should produce failures of that form.

Today CoroutineDebugNames wraps any throw from getCanonicalName in a kotlin.Result.Failure, then asks ResultUtils.exceptionOrNull whether it failed before falling back to the hardcoded BaseContinuationImpl or StackTraceRecoveryKt name. Kotlin can't construct or type-test that class, so I'm introducing a public project-owned failure type. Giving it the same name as Kotlin's class would only confuse readers and imports, so I'm using a distinct name, ResultFailure, with equals, hashCode and toString matching Kotlin's Failure. The helpers have to accept both forms, because values from real Kotlin code still arrive as kotlin.Result.Failure.

The consequence is that every helper has to change together. ResultUtils.exceptionOrNull, ResultKt.throwOnFailure and ResultChecks.throwOnFailure all route through ResultFailure. For throwOnFailure I'm converting to Kotlin's representation via createFailure and letting Kotlin rethrow, so a checked exception still escapes unchecked. IconPalettes switches its construction at the same time. Other constructors of Result.Failure probably remain elsewhere and still need a look. A test should pin down that exceptionOf returns the exception for both failure forms and null otherwise. It should also check that throwOnFailure rethrows the same Throwable for both.